When the system kills the mode notification service and later restarts it, it hands the service no intent. In that case the service should keep the mode the user already chose. The notification should come back showing that mode highlighted, not a reset or broken state.

The notification service, NotifiActivity, is probably written as if onStartCommand always gets an intent. It likely reads the mode or the action from that intent. A sticky restart passes null instead, so the service either fails on the null or falls back to some default and overwrites the stored style model. I will check exactly which of the two happens. The fix I want is narrow: when the intent is null, read the mode already saved through MyUtil.getStyleModel, leave it unchanged, and rebuild the notification from it. I could stop the service from being restarted at all, but then the notification silently disappears, and that is worse for the user.

The test has to pin down both outcomes. First it sets up StartActivity, as the other tests do, then saves Style_Sleep. It creates the service and calls onStartCommand with a null intent, flags 0 and startId 1. It then asserts that the stored mode is still Style_Sleep, and that the first posted notification shows notifi_sleep_p on its notifi_sleep image. That means the right mode is both kept and displayed.